When saving the talk settings, a device number that is not an int crashes the save with a NumberFormatException. Examples are a value too large for an int or non-numeric text. The save should refuse such input the same way it refuses "0" or "-3": show the device-code error and store nothing.

In FamilyConfigFragment the check is dcode.length()>0 && Integer.valueOf(dcode)>0. "12" passes, and "0" or "-3" go to the rejection path. But Integer.valueOf throws on anything that does not parse as an int, such as "99999999999", and nothing catches it, so the save throws instead of showing the error. I'll compute a boolean valid inside a try, catch NumberFormatException and leave valid false, then branch on it. Every bad input then reaches the existing rejection path.

I'm choosing this over a regex or a long parse because the rule stays "a positive int", and the same try/catch fits the bitrate parse in the other settings page. A test should set the device number to "99999999999", expect the device-code error toast, and check that the preferences stay empty.